The Pair2 class is hard to read. Its constructor, the `of` factory, `equals` and `hashCode` use names like `obj`, `obj2`, `obj3`, `z` and `i` that say nothing about their role. `equals` also keeps a boolean flag that only ever ends up true, which makes the control flow look more involved than it is. I want the class cleaned up so each variable says what it holds and the comparison logic reads directly. Equality and hashing behaviour must stay exactly as they are, since callers depend on them.

Right now `Pair2` names its constructor and `of` parameters `obj` and `obj2`, even though they become `first` and `second`. In `equals`, the cast argument is `pair2`, and the two fields are read into `obj2` and `obj3`. There is also a local `z` that starts as true, gets returned in the null-second branch, is set to true again, and is returned at the end, so it is never false. `hashCode` has the same problem: `i` holds the second element's hash (0 when that element is null) and is added to `((first hash or 0) + 31) * 31`.

This is a behaviour-preserving rename. Parameters and locals become `first`, `second`, `other` and `secondHash`, and every `return z` becomes `return true`. I'm keeping the existing branch structure, including the early `return true` when both seconds are null. I could collapse the null checks into `Objects.equals` and `Objects.hash`, but `Objects.hash(first, second)` gives `(31 + h1) * 31 + h2` for non-null elements, which looks the same, yet I'd rather not change the code shape in a readability pass. The explanatory comment in `hashCode` stays accurate as written.

Locals named `first` and `second` now shadow the fields, so every field access has to keep its explicit `this.` or `other.` qualifier. That's the edge case to watch. Nothing outside the class should need to change, because only parameter and local names move. A test should check that equality holds with null and non-null elements in each position, that pairs differing in either element are unequal, and that the hash values stay the same, for example the 994 for hashes 1 and 2 from the comment.